Two fields in BattleScene say the wrong thing about what they mean. `attackerIsEnemy` is set when an action targets the caster's own side, such as an item or a support skill on the party. It is even true when a party member is the caster. `isPlayerSide` is set when an action hits the opposing side. Anyone reading the phase 13 code, where an enemy casts, gets the logic backwards. I want both flags named for what they actually record: which side the action lands on relative to its caster. Battle behaviour must stay exactly the same.

In `classifyAction`, the code reads `actionType` from `getSkillData(actionId, 2)`. A value below 3 sets `isPlayerSide`, and anything else sets `attackerIsEnemy`. So the pair says which side an action lands on relative to whoever performs it. It says nothing about who the attacker is. The existing comments already admit this: "When attackerIsEnemy is set, the target is on the caster's own side". The item menu sets `attackerIsEnemy = true` when a party member uses an item on the party. The plain-attack paths set `isPlayerSide = true` both for the auto-battle party member and for an opponent attacking in the enemy turn code.

The names hurt most in phase 13, where an opponent is the caster. Take the branches in `createAttackEffects` and in the code that resolves `target` before the gauge reset. There, `attackerIsEnemy` true picks from `opponents` with `leftSlots`, and false picks from `party` with `rightSlots`. Read literally, "the attacker is an enemy, so the target is an opponent" looks like a bug. It is actually correct, because the target is on the caster's own side. Likewise `isPlayerSide` controls the retreat/damage marking on both the `opponents` and the `party` halves of the damage display. The name suggests it should only matter on one of them.

I am going to rename the fields to `targetsOwnSide` and `hitsOtherSide` and keep every assignment and test identical. I considered folding the two booleans into one byte or one flag, since `classifyAction` always sets exactly one of them. I rejected that because the two are not always written together. The item path sets only `attackerIsEnemy` and leaves `isPlayerSide` at whatever it held before. Merging them could quietly change which branch the damage and gauge code takes after an item. I also considered inverting one flag to get a single "targets opponents" meaning. That would force me to negate every condition, including the phase 13 cases, and that is where mistakes would creep in. A straight rename keeps the semantics bit-for-bit.

Everything that touches the fields has to follow: the two declarations, phase 2 arrow drawing and the target info panel, the two damage-marking blocks, `createAttackEffects`, the target and gauge logic, `classifyAction`, input handling for target selection, the item menu, the auto-battle setup, the command menu case 0, and the enemy turn code. The comments that quote `attackerIsEnemy` by name need updating too, or they will point at nothing. `isPlayerSide` is private. `attackerIsEnemy` has package visibility, though, so I still need to search the rest of the package for outside references before renaming it.

There are edge cases to keep in mind, although none of them change. Phase 13 flips the meaning of left and right compared with the party's turn. The `battleType == 4` special sets `hitsOtherSide = true` and `targetsOwnSide = false` explicitly. The post-classify block rerolls `targetIndex` among living opponents when the action targets its own side. Since only names change, all of these still behave as they do now.

Tests should show that nothing moved. In phase 2, a support action must draw the arrow over `rightSlots` with the party sprite offset, while an offensive action must show the name and life panel. In phase 13, an own-side enemy skill must resolve its target and hit point from `opponents` and `leftSlots`. When the action ends, the right gauge must be zeroed and the phase must advance to 8 or 9 exactly as before. After that, the project just needs to compile cleanly with no remaining reference to either old name.